On a player's page during a session, the GM can only give gear. Followers, moves, arcana, tokens and handouts are things a GM hands out constantly in play, and today they cannot be given from that page. The page should let the GM give each of these: a follower by name, a move written in or found in another pool, an arcanum found by name, a token, and a handout. Each gift should show as on its way until the player takes it, and tokens and handouts should land in the player's stored sheet the way gear and arcana already do.

The gifts tests cover only one path through the GM's UI. gmGivesGearToAPlayer builds everything inline: it opens a new world called The Vale, opens a session, reads the four-character code from the screen, seats Ann, and sends a warden sheet by parsing a JSON string and calling sendObject inside runBlocking. Then it taps Ann and gives a torch. Other tests use assertReaches to check that a grant (for example an ArcanumReward) is written into the player's sheet, but none of them covers tokens or handouts. Meanwhile the roster content is being extended with sections for arcana, moves, followers, tokens and handouts, and the handout action moves onto TableGifts.giveHandout. The tests should follow that work.

I'll move the setup into a private helper, gmOpensAnnsPage, and have both the gear test and a new all-kinds test use it. The helper sends the sheet through the test base's send helper rather than through hand-built Json parsing, so the Json and JsonObject imports go. I'm changing the sheet's playbook from warden to heavy. The moves and followers sections only render when the playbook is known, and the helper waits for "Followers" before returning, so it can't hand back a half-drawn page. I still need to check that heavy is a playbook the catalog actually resolves.

The new test, gmGivesEachKindToAPlayer, goes through each form by its visible hint: a follower named Tam, a written-in move "Hold fast", an arcanum found by typing "Mirror" and tapping "Mirror shard", a token "Luck", and a handout "A letter" with no file. It waits for "Handout: A letter", which is the last one sent. Then it checks that the pending rows read "Follower: Tam", "Move: Hold fast", "Arcanum: mirror_shard" and "Token: Luck". The arcanum row shows the id rather than the catalog name, because the tap gives ArcanumReward(option.id). Finally the test asserts that five grants wait for Ann in the table state. That count matters: if giveHandout quietly dropped the handout, or if a search tap fired twice, the count would be off.

Edge cases come mostly from the handout. If the bytes are null, giveHandout skips the upload and the ParticipantGift placeholder entirely and goes straight to give. If the upload fails, it records the error on a ParticipantGift and returns without sending a grant. A cancellation is rethrown rather than recorded. The UI test only exercises the null-bytes path. A handout with a file would need an upload the relay test can serve, and I'll leave that for a separate test. The search rows clear their query on tap, so the arcanum and move searches don't leave stale hits behind.

For the sheet side, I'm adding two assertReaches cases. aTokenReachesThePlayersSheet uses PositionAdded with a PositionRef for "Luck", count 2, described as a favour owed, and expects a tokens entry with that name and count 2. aHandoutReachesThePlayersSheet uses HandoutData with a HandoutItem that has a fixed timestamp id, the name "A letter", some text and no file. It expects a handouts entry carrying that id and name. A fixed id keeps the expected JSON stable.

The gear test's body after the tap stays the same. It still waits for "Their pack is empty." and still checks that the grant is addressed to Ann's room id. Moving the setup into the helper only adds the heavy playbook and the wait for "Followers" before that, which should hold now that the page draws the followers section for a known playbook.